The client account service and its interface declare their results with short, unclear type names, and each call is chained through a bare single-letter method. Readers cannot tell which reactive or HTTP types these are. Callers cannot easily recognise them either. I want every account operation (activation, password, email, phone, deletion, registration, push, account read and update) to be declared in the standard RxJava Single and OkHttp ResponseBody terms, with standard operator names. This should be consistent with the HTTP interface and the SDK callers. Behaviour must stay the same: no request goes out until the session refresh has emitted.

Every method in ClientWebService currently returns an i_2 of f0. The one exception is getAccount, which returns an i_2 of GetAccountInformation. Each method starts from refresher.refreshIfNeeded() and calls .a(...) with an anonymous f_2 whose apply receives an account manager and returns a j_2 from the matching ClientApi call. The comment at the top of the class states the contract: each ClientApi call is issued only after the refresher emits. Some methods build a payload inside apply from captured final arguments. These are ChangePasswordPayload, ConfirmClient, ConfirmEmailChange, ConfirmPhoneUpdate, DeleteClientPayload, DeleteAccountByFacebook, RequestEmailChange, RequestFacebookEmailChange and RequestPhoneUpdate. The others pass the caller's object straight through.

The problem is readability and interoperability, not behaviour. The names i_2, j_2, f_2, f0 and the operator .a say nothing. From their shape they are probably Single, SingleSource, Function and ResponseBody, with .a acting as flatMap. I plan to declare them as io.reactivex.Single, io.reactivex.SingleSource, io.reactivex.functions.Function and okhttp3.ResponseBody, and to call flatMap. IClientWebService, ClientApi and ClientSDK refer to the same types, so they have to move in step or nothing compiles. In ClientApi the endpoint annotations become POST, GET, Body and Path. In ClientSDK the scheduler and mapping calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map. Other callers of these interfaces probably need the same rename and still need a look.

The operator choice matters. map would nest a Single inside a Single. Calling api.something(...) eagerly and chaining it after the refresh would build the request before the refresh runs, which breaks the deferral the class comment promises. flatMap with the call made inside apply keeps the network call lazy and ordered after the refresh. I keep the anonymous Function classes rather than switching to lambdas. The rest of the code uses this style, and the language level probably dictates it, so the change stays a type-level rename with no structural edits.

I keep each method's account manager type parameter exactly as it is, IAuthAccountManager for some and IClientAccountManager for others, so the typing around refreshIfNeeded does not shift. The comments that say "f0" get updated to say ResponseBody. The getAccount comment should keep noting that it is the one method that does not return a raw body. Argument handling stays the same. smsAgreement is still boxed and forwarded as given. No argument is null-checked. updateAccount still sends the caller's object uncopied. registerForPush still puts clientUuid in the path and the payload in the body.

The HTTP side must keep its meaning. Each former n_2 becomes POST and the single f_2 on getAccount becomes GET. getAccount and updateAccount share "v4/my-account/personal-information", and only the method annotation separates the read from the write, so I must not mix those up. The former parameter annotation a becomes Body. The path segment in the push endpoint takes Path.

A test should pin down three things. First, no ClientApi method is invoked until refreshIfNeeded emits, so a refresher that never emits means zero API calls. Second, an error from the refresher propagates without hitting the API. Third, the payloads built inside apply carry the captured arguments in the right fields. Beyond that, a Retrofit-level check that getAccount issues a GET and updateAccount does not, on the shared path, would guard the annotation mapping.